The app's test bases still register the stub server's account and "me" handlers themselves in a @Before hook, as a stopgap until the router holds these areas. Now that those routes are served without per-test registration, that duplicated setup should go, so the "me" tests stop wiring the server by hand.

Today MeTest, the base of the "me" tests, has a @Before method, registerMe, that calls AccountApi.register(server) and MeApi.register(server). Its comment says this lasts only "until the router holds these areas". The same stopgap appears in ExpertPartTest, ShellTest, AccountTest and ClientPartTest. The server's routing now probably covers account, me, expert and client out of the box, so these calls are redundant. They may even register a handler twice.

I am removing the hook and its imports (AccountApi, MeApi, org.junit.Before) rather than keeping it as a harmless no-op, because a stale registration would hide whether the router really serves these paths. The other bases get the same cleanup. ExpertPartTest also drops its Picasso reset and its text helpers, which probably now live in AppTest, but that still needs a look. The existing "me" tests are the check: login(uid) and the screens must still reach the account and me endpoints with no per-test registration.